Executing a Hive statement garbles the query text, and a second string written right after it, whenever either contains characters outside ASCII, such as accented letters or CJK identifiers. Each character is cut down to a single byte before it is sent, so the server receives corrupted SQL. These strings should reach the server intact, as UTF-8.

Right now, in HiveExecuteOperation, the char arrays `s` and `t` are written by sending their length with writeInt and then casting each char to a byte with writeByte. That cast keeps only the low 8 bits, so anything above U+00FF is mangled. The length prefix is also a count of chars, not of bytes on the wire. For pure ASCII this happens to work, which is probably why it went unnoticed. The fix is to encode each array into UTF-8 bytes first and to write the length of that byte array as the prefix, so the prefix and the payload agree.

I'm building a String from the char array and calling getBytes with StandardCharsets.UTF_8. That is simpler than hand-rolling an encoder, and naming the charset avoids depending on the platform default. The null branch that writes 0 stays as it is. Surrogate pairs encode correctly through String. A test should send a query containing multi-byte characters and check that the length prefix equals the UTF-8 byte count and the bytes round-trip.